The three drag-ASR score-type dialogs (DialogDragAsrScoreType, DialogDragAsrScoreType2 and DialogDragAsrScoreType3) still use the helper class OptionFilterUtils. That class is being replaced by a more generally named OptionUtils. The dialogs need to use OptionUtils instead, so the build stays consistent and the language picker keeps working: same options, same first-selection handling on Save.

Right now DialogDragAsrScoreType3 imports OptionFilterUtils and declares its languages field as a list of OptionFilterUtils.OptionItem. In initViews it fills that list from OptionFilterUtils.getLanguageOptions() and passes it to a TextSelectorAdapter. In the Save handler it casts the first selected item to OptionFilterUtils.OptionItem and gives its key to Language.parse. The helper is moving to OptionUtils, which offers the same nested OptionItem type and the same getLanguageOptions method. Every reference to the old name therefore has to switch.

This is a straight rename. The adapter setup, the cast of get(0), Language.parse and the listener null check all stay exactly as they are. I also keep the existing get(0) on the selection: changing how an empty selection is handled is outside a rename. DialogDragAsrScoreType and DialogDragAsrScoreType2 hold the identical pattern, so I update them the same way. I still need to search the project for any other user of OptionFilterUtils before the old class goes, because a missed import will break the build. There is no behaviour to test beyond compilation. A quick check should confirm that each dialog still lists the same languages and that Save still reports the parsed Language for the selected row.